The home screen sets the sliding menu's touch mode above the content with a bare literal 0, so a reader cannot tell which mode is meant without looking inside the library. The call should state its intent by name, with the home screen's swipe behaviour staying exactly as it is now.

In onCreate, HomeScreenActivity calls getSlidingMenu().setTouchModeAbove(0) before setting its navigation item id. The 0 only means something through the SlidingMenu library's touch-mode values, and nothing nearby explains it. Other code in the project is getting the same cleanup: the scanner hand-off moves from a literal request code to IntentIntegrator.REQUEST_CODE, styled attributes move from raw indices to R.styleable names, and the navigation check moves from -1 to a named adapter constant. I want this call to match.

I plan to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_MARGIN. I am fairly sure that constant equals 0, but I still need to check it in the library, because a different value would quietly change how the menu opens from a swipe. I prefer the library's own constant to a local one because the library owns the meaning. A test, or a quick check on a device, should confirm that the menu still opens only from a swipe at the edge of the home screen and that a swipe across the middle of the content does not open it.